ToolbarContainer still depends on the old field type in app.core.dataflow and on the ThemeResources title style. Most of the UI code now exposes and listens to the app.dataflow field type, so this class is out of step. Its height accessors (total, toolbar, margin, tabs, additional views) and its change callback need to speak the same field type that other views and presenters use. The toolbar title should also take its text appearance from a standard style resource rather than the old theme helper. Without this, callers have to bridge two incompatible field abstractions.

ToolbarContainer imports Field from app.core.dataflow. It returns that type from getTotalHeight, getToolbarHeight, getMarginHeight, getTabsHeight and getAdditionalViewsHeight. Its onValueChanged(Field, Object) just calls requestLayoutUpdate. It already imports MutableField, MutableFieldFactory and MutableState from app.dataflow, so it straddles the old and new packages. The other classes that move with this one, such as MenuPresenter's ChangeListener and MatrixImageView, now take Field2 in onChanged. That makes the old Field in this class the odd one out. styleToolbar also uses ThemeResources.TitleLarge, and the neighbouring code is moving to direct R references.

I'll switch the import to app.dataflow.Field2 and retype the five accessors and the onValueChanged parameter. The backing fields probably already fit Field2, since they come from the app.dataflow factory, but I still need to confirm that. I considered keeping Field with an adapter, but that keeps two abstractions alive, which is the very problem. For the title, I'll use R.style.TextAppearance_AppCompat_Widget_ActionBar_Title from fema.moviesfad.R. Whether it looks like TitleLarge needs checking on a device. The minimum height, white title colour and null navigation icon stay as they are.

Callers of these getters that still hold the old Field type have to be updated, and so does whatever interface declares onValueChanged, which probably now takes Field2. A test should check that changing any height field triggers requestLayoutUpdate through onValueChanged. It should also check that each getter returns a live Field2 whose value follows layout changes.